The document download flow in DocumentsListAdapter pulls its request URL and toast messages out of string resources, but it casts its Context to Activity before each lookup. If the adapter or its DownloadFileWs task ever gets a Context that is not an Activity, such as a wrapped or application context, it crashes with a ClassCastException. This can happen even inside the catch block that is meant to show the generic error toast. Resource lookups should work with any Context.

Right now the click handler builds the download URL from main_url and get_upload_file_url by calling getString on ((Activity) context). The result handling in DownloadFileWs does the same for exception_message and server_exc_detail_msg, including inside the catch block. getString is defined on Context itself, so the cast adds nothing except a way to fail. Elsewhere in this class, no_internet_snackbar_msg is already read with a plain context.getString. The fix is to drop every one of these casts. Once they are gone, the android.app.Activity import has no other use in this file, so it goes too. I'm not changing what gets shown or which URL is built, only how the strings are fetched.

The same cast pattern shows up in LeadDocumentListAdapter, EditContentContactActivity and EditContentCustomerActivity, and I'm cleaning it up there as well so the code stays consistent. In files where Activity is still used for something else, the import has to stay, so each file needs checking before the import is removed. A useful test constructs the adapter with a non-Activity Context, triggers the download path, and asserts that the URL is built and that the error toasts in the failure and exception branches appear without a ClassCastException.